The home and square feed tests miss several faults. The home carousel can show more pictures than the server's banners when the phone's data folder holds other entries. After a pull-to-refresh, scrolling to the end of either feed may not load page 2 again. A single liked work may appear more than once in the home feed. The tests should fail on each of these: the carousel holds exactly the three banner pictures, a refresh lets paging start over, and one work fills one row. Row checks should also look at a real work row, not a header, footer or empty view.

Today the carousel test seeds eleven works and starts HomeFragment. It waits for page 1 and for the menu icons, then checks that the carousel turns. It never counts the carousel's pictures. On a real phone the app's data folder also holds entries such as shared_prefs, and the banner code probably builds its list from whatever that folder holds. A clean test folder hides this. So before starting the fragment I will create a shared_prefs folder under DATA_DIR. After finishRequests I will assert that the LooperPagerAdapter's getDataSize is 3. That pins the carousel to the banner data and nothing else.

The load-more test already checks page 2 and that nothing loads past the last page. It does not check what happens after a pull-to-refresh. The likely fault is that the page index, or a "no more data" flag, survives the refresh, so the next scroll to the end does nothing. I will add a static helper, refreshThenLoadMore. It pulls the page, waits for the page-1 count again, scrolls up and then down, and waits for two more items. It takes the page-1 count as a parameter because the counts differ: 12 on home, counting the header, ten works and the footer, and 11 on square, which has no header. SquareFragmentTest can then call the same helper. I am keeping the helper in this test class next to seedWorks and assertRow, since the square test already imports statics from here.

There is a catch on the home feed. After page 1 arrives, the rows are not drawn until something else forces a layout, and the carousel's turn does that. So after page 1 I idle the main looper for three seconds before scrolling. Otherwise the scroll acts on a list with no laid-out rows and never reaches the end. I will note this in a comment. It is an oddity of the fragment that probably deserves its own look, and the test should not silently depend on it.

The liked-work test currently waits for any view holder at position 1 and asserts on it. A holder at that position could be the footer or an empty view. A duplicated work would also pass unnoticed. I will call finishRequests first and assert that the adapter holds exactly three items: header, the one work once, and footer. Then I will read the row through a new helper, row. It waits until the holder at the position exists and its item view contains R.id.liked_count, which only a work row has. SquareFragmentTest's two row checks can use the same helper at position 0.

finishRequests and pull probably live in AppTestBase, which is changing alongside. I need to confirm that finishRequests really drains every outstanding request, including the banner download and the like lookup. Otherwise the count asserts could race. The shared-prefs folder must exist before start, because the banner list is probably read when the fragment starts. The three-second idle must also match the carousel's turn interval, which the existing carousel check already relies on.

The tests should pin down three things. The carousel holds exactly three pictures despite extra entries in the data folder. After a refresh, page 2 loads again, on both home and square. A single liked work appears once and shows the click_ok icon with a count of "1". The method name changes to loadMoreAddsTheNextPageAndNothingPastTheLastAndStartsAgainAfterARefresh so the name covers the new check.